The native-ad binding on the remove-.nomedia screen (and the same code on the home screen) calls the ads SDK through single-letter methods such as `a()`, `c()`, `d()` and `e()`. It also initializes `MobileAds` with `a(...)`. From the call site alone you cannot tell which letter is the headline, the body, the icon or the call-to-action, so the code is hard to review and easy to get wrong.

The code should use the SDK's descriptive accessor and initialization names. What users see on screen, including how missing fields are hidden, must stay exactly the same.

Today `RemoveNoMediaActivity` calls `MobileAds.a` with the AdMob app id, then builds an `AdLoader` for a unified native ad. When the ad loads, it wires the headline, body, call-to-action and icon views. It sets the headline from `a()`. If `c()` is null, the body becomes INVISIBLE; otherwise it becomes VISIBLE and shows `c()`. The call-to-action follows the same pattern with `e()`. If `d()` is null, the icon goes GONE; otherwise it takes the drawable from `d().a()` and becomes VISIBLE. The only clue to which letter is which is the view it feeds and the comment above the checks. That is fragile: swapping `c()` and `e()` would compile and quietly put the body text on the button.

I considered leaving the calls alone and adding comments, or wrapping them in small helpers inside the activity. Both keep the cryptic names at the real call site. Calling the SDK's named methods directly (`initialize`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, and `getDrawable` on the image) is clearer and matches how the SDK is documented. I also considered pulling the binding logic, which `HomeActivity` duplicates almost line for line, into a shared helper. I'm not doing that here, so this stays a pure rename with no behaviour change.

The null checks have to keep their exact semantics. A missing body or call-to-action stays INVISIBLE so its space is kept. A missing icon stays GONE so its space collapses. `HomeActivity` needs the same renames. In `AdsTest`, the anonymous `UnifiedNativeAd.Image` must override `getDrawable()` instead of `a()`. The test doubles for `UnifiedNativeAd`, `AdLoader` and `MobileAds` probably need matching method names too, and I'll check them. The test should assert that "Headline", "Body", "Install" and the exact icon drawable reach their views. Ideally it also checks the INVISIBLE and GONE outcomes for null fields.